InStockView_ and its sibling generated views and activities refer to the view-injection framework through opaque names: yq.a_2, the static field OnViewChangedNotifier.b, and the methods b(...) and a(...). They should use the library's real, readable API instead. As things stand, the wiring is hard to follow, easy to break, and ties the class to names that may not stay stable.

Today InStockView_ implements an interface called yq.a_2. In its constructor it reads the static OnViewChangedNotifier.b into a local, writes its own viewChangedNotifier into that slot, and calls the static b(this) to register itself. It then fetches RestClient_.getInstance_ and writes the saved notifier back. In onFinishInflate it inflates view_in_stock once, guarded by the inflated flag, and calls viewChangedNotifier.a(this). The behaviour works, but nothing in the names says what any of it means. Touching a public static field directly also spreads the swap logic across every generated class.

I'll switch to the library's named API. The class implements OnViewChangedListener. replaceNotifier returns the previous notifier, which makes the save-and-swap a single call. Registration goes through registerOnViewChangedListener, and the post-inflate call becomes notifyViewChanged. The order has to stay the same: register first, then inject api, then restore the previous notifier.

The same rename is needed in SizeChartModule_, RecommendationItemView, SizeChartActivity_, CheckoutActivity_ and probably other files. A test should check two things. After the constructor, the previous static notifier should be back in place. And after inflation, the view should have been notified exactly once.